Drawing a folder preview leaves each icon drawable with its bounds permanently changed to the preview size. These drawables are probably shared with the icons shown elsewhere, such as in the folder contents or on the home screen, so those icons can then show up at the wrong size or position. Rendering a preview should not alter the drawables it borrows.

In three places in FolderPreview, the preview-drawing loop takes each item's drawable and calls setBounds(0, 0, previewSize, previewSize) so that it renders at preview scale. It then turns bitmap filtering on, draws, clears the color filter and turns filtering off again. Filtering and the color filter are both put back, but the bounds are not. Drawables are mutable and are probably the same instances used by the real icon views, so after a preview draw those views can draw their icon at the preview's size until something resets the bounds.

My fix is to save a copy of getBounds() before the setBounds call and restore it once drawing is done, next to the existing cleanup. The copy has to be a new Rect, because getBounds() may return the drawable's internal rect, which setBounds would then overwrite. I considered drawing through a mutate() copy or a new drawable from getConstantState(), but either one allocates per frame and can lose state, so saving and restoring the bounds is cheaper. All three preview styles share the pattern, so each needs the same fix. A test should draw a preview with a drawable that has non-zero, non-preview bounds and check that the bounds are unchanged afterwards in every preview style.